The list screens (filter, recommend, personal works, search) drive their pull-to-refresh layout through one-letter or short methods such as q(), V(false), R(), p(false), l0, t, I(true), e0() and n(). They also replace adapter contents by assigning to the adapter's data property. Nobody can tell what these calls do, and they probably no longer match the refresh and adapter libraries the project builds against. Refresh, load-more, the no-more-data footer and page appends should behave as they do today, but through the libraries' documented, readable calls, so the screens compile cleanly and can be maintained.

In the filter fragment, the observer of the refresh/more state map calls q() or V(false) depending on whether STATE_REFRESH is true, and R() or p(false) for STATE_MORE. The refresh and load-more listeners are attached through l0 and t. I(true) is set once, and the no-more-data observer toggles between e0() and n(). Every place that receives a new list assigns filterAdapter.data directly and then calls notifyItemChanged. The same patterns appear, almost line for line, in the recommend fragment, the personal work fragment and the search activity.

The short names are unclear. From their call sites they are probably the layout's finish-refresh, finish-load-more, listener setters, footer-follow flag and no-more-data toggles. Matching them to finishRefresh(), finishRefresh(false), finishLoadMore(), finishLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, setEnableFooterFollowWhenNoMoreData(true), finishLoadMoreWithNoMoreData() and resetNoMoreData() keeps the success and failure branches exactly where they are now. The boolean argument still marks a failed finish. The adapter's data probably has no public setter in the adapter version in use, so setNewInstance(list) is the supported way to hand over a list. I will keep the list objects the same: viewModel.multipleFilterList, the LiveData values, and the casted search result list. That way the shared-reference behaviour does not change.

I considered wrapping the adapter in a helper, or switching to setList or setDiffNewData. I am not doing that. setList copies into the adapter's own list, and the filter code mutates viewModel.multipleFilterList and hands it over again, so copying could change what later mutations affect. Diffing would change the animation and notification behaviour. A straight one-to-one rename is the smallest change that keeps behaviour the same.

Ordering needs care. In the page-append observers, beginIndex, oldSize or position is read from adapter.data.size before the new list is installed. The comments rely on that: 30 rows plus a page of 30 gives beginIndex 30. That read must stay ahead of setNewInstance. The size guard before removeAt(ITEM_ID) in the filter fragment also stays in place. setNewInstance probably triggers a full data-set notification on its own, which would make the following notifyItemChanged calls redundant. I will leave them in for now and look at the library source before removing any of them.

Every screen that uses this refresh layout or this adapter pattern has to move together, or some will still call members that no longer exist. That covers the filter, recommend, personal work and search screens. The recommend fragment also has the libraryLiveData path, which assigns viewModel.getCommendList(), and the player-state reset, which assigns dataList. The remaining call sites in other files still need a search for stray short-name calls and data assignments.

A test should check four things. First, a successful refresh closes the header in the success state, and a failed one closes it in the failure state; the same goes for load-more. Second, a true no-more-data emission shows the no-more-data footer and a false one resets it. Third, after a load-more the adapter holds exactly the emitted list and the row at the old size is refreshed. Fourth, the filter header path with a one-entry list does not read index 1.